The settings screen's click handlers are typed with a project-specific action interface rather than an ordinary Kotlin function type. Every plain lambda has to be wrapped in that interface before it can be passed, as the accent options and other call sites do today, and these handlers cannot be shared directly with composables or screens that expect a normal no-argument function. I want every click and action handler on this screen to be a standard `() -> Any?`, so lambdas pass straight through and the screen matches the rest of the app. Behaviour must stay exactly the same.

Today the settings screen has several small action classes, and all of them implement `ActionBlock`. `StateUpdateAction` opens or closes the birthday editor and clears the error line. `StateToggle` drives the month menu: kind 18 flips it and 19 closes it. `SaveBirthdayAction` validates and saves the birthday. `LaunchAction` opens the image picker, and `ThemeChangeAction` saves light or dark mode with the current accent. `ColorOptionBlock` and `ProfilePhotoContent` store an `ActionBlock` as a field. `AccentOptionsContent` builds one inline with `ActionBlock { ThemeSettings.save(...) }` so it can hand it to `SettingsComposables.colorOptionItem`.

The trouble is that `ActionBlock` is its own nominal type. A Kotlin lambda is not an `ActionBlock` unless it is wrapped in one, so every caller pays that cost. A handler from a screen typed as a plain function also cannot be passed in without an adapter. The same problem exists in other parts of the app, such as the insights restarts with their odd `y31` type and its `a()` method, the emoji picker, and the lyric widgets' `actionButton`. Those are all moving to `() -> Any?`, so this screen should follow. Otherwise the settings code becomes the one place still demanding the old wrapper.

I have two options. One is a typealias for `ActionBlock` pointing at `() -> Any?`. The other is to write the function type directly. A typealias would keep the name, but it still leaves a second spelling of the same thing across the codebase, and the other screens spell out `() -> Any?` directly. So I'll use the function type everywhere. Kotlin lets a class implement a function type, and each class already overrides `invoke(): Any`. The narrower return type `Any` is a valid override of `Any?`, so the bodies do not change at all: they still assign state and return `Unit`. In `AccentOptionsContent` the wrapper simply drops and a bare lambda goes in its place. That lambda returns whatever `ThemeSettings.save` returns, which fits `Any?`.

The edge cases are mostly about the types lining up. `LaunchAction` keeps its secondary constructor that takes a `Launcher`, and that constructor is unaffected. `ProfilePhotoContent.pickPhoto` is typed as `() -> Any?` but presumably still receives a `LaunchAction`, and that only works if `LaunchAction` is itself a function type. Any handler that was nullable elsewhere needs parentheses, as in `(() -> Any?)?`, but nothing on this screen is nullable.

The signature of `SettingsComposables.colorOptionItem` still needs a look. It probably declares its `onClick` as `ActionBlock`, and it has to accept `() -> Any?` for both `ColorOptionBlock` and the accent loop to compile. I also need to search for other places that construct these classes and pass them where an `ActionBlock` is expected. Once nothing references `ActionBlock`, it can probably be deleted, but I will only do that after the search confirms it is unused.

For verification, the build compiling is the main check, since this is a pure type change. A test should still confirm that the behaviour is preserved. `StateToggle` with kind 18 should flip the menu and kind 19 should close it. `StateUpdateAction` with kind 13 should set editing to false, any other kind should set it to true, and both should clear the error. `ThemeChangeAction` with kind 1 should save dark mode, and kind 0 should save light mode. Tapping an accent option should save that accent name with the rest of the current theme unchanged.